Generated component classes under app.mine.di and home.di are named inconsistently, with a "2" suffix or a bare name. Call sites in the activities do not follow the usual Dagger-prefixed convention, so they are confusing to read and easy to get wrong when wiring new screens. They should follow one consistent naming.

The bind-account screen's setupActivityComponent gets its builder from BindAccountComponent2.builder(), passes appComponent, calls setModule(this), then builds and injects. The implementing class is being renamed to the conventional Dagger prefix, so it becomes DaggerBindAccountComponent. The same happens to the contribute and city-name components, and the home module's tutorial and scan-QR components get the same treatment. So this activity's import and its builder call must point at the new name. The local variable can stay typed as the interface's BindAccountComponent.Builder, because the static builder() still returns that type. The wiring order of appComponent, setModule and inject does not change.

I am not adding an alias or keeping the old class, because a single name avoids two entry points. Any other call sites of BindAccountComponent2 still need to be checked. A test should confirm that this activity still gets its presenter injected after the rename.